The codebase carries a set of misspelled and unclear identifiers that make the download and utility code harder to read and search. Examples are "contentLenght" and "readLenght" in the file-writing routine, the status constant "UNKNOW_EXCEPTION", and vague local or parameter names such as "url2", "MyStream", "flage", "mC" and "arg1". The spellings should be corrected and the names made descriptive, with no change in behaviour, so that the code reads clearly.

In the file-writing routine of FileUtil, write2SDFromInput takes a parameter spelled contentLenght and keeps a loop variable readLenght. The loop reads into the buffer, writes readLenght bytes, adds them to total, and divides total by contentLenght to get the progress ratio. When something goes wrong it reports Signal.UNKNOW_EXCEPTION to the notifier. All of these work, but the misspellings spread. Anyone who searches for "length" or "unknown" misses them, and the constant's name gets copied into every caller.

The parameter and the loop variable are local to the method, so I can rename them freely; callers pass the argument by position. The constant is different, because it is a public field on Signal. I am renaming it to UNKNOWN_EXCEPTION instead of adding a correctly spelled alias next to the old one. An alias would leave two names for status 3, and the old spelling would keep appearing. The integer value stays 3, so any stored or compared status codes still match. The cost is that every reference has to move with it: HttpDownloader's null-file path, BaseDownloadListener's status check, and any other users, which I still need to grep for across the project. The other files get the same treatment in passing, with clearer names for vague locals and parameters.

There is no behaviour to test beyond making sure the project compiles with no remaining reference to UNKNOW_EXCEPTION. A check that the exception path still calls onDownloadStop with status 3 would confirm the rename left the value unchanged.